On the generated index page, the hourglass image shown while waiting gets the right width but not the right height. The inline style writes its height wrongly, so browsers skip that declaration. The image should be sized by both the hourglass area's width and height.

In IndexPageTemplate, the wait block builds an img tag whose style attribute holds "width:…px; height=…px; border:0;". Inside a CSS declaration the property and value must be split by a colon. The "height=" form is not valid, so the browser throws that declaration away. Width still applies from hourglassArea.width, but the height falls back to auto and is scaled from the image's aspect ratio. The fix is to write "height:" so it matches the width declaration. I am not moving to separate width/height HTML attributes, because the rest of the tag already styles inline and one character is all that is wrong.

Nothing else in the string changes. The alt and title text, the href and the closing tags stay as they are. The closing "</div" with no ">" at the end also looks odd and probably deserves a separate look. A test should render the template and check that the img style contains "height:" followed by the area height and "px", and that it no longer contains "height=".